If the online-purchase settlement screen fails to load its data, for example when the server answers "购药信息不存在", the user should be able to tap the fail view and try again without leaving the screen. A retry that succeeds should hide the status layer and show the settlement totals. After a successful payment, the result screen should show the reminder "支付成功，药师审核后将尽快为您配药。", and its home button should return the user to the main page. Today these paths are probably missing or unreliable, so a user stuck on an error or on the result page has no clear way forward.

WholeView builds its fail view from statusView with the error text and image, but never gives that view an id. Nothing outside WholeView, including a test, can look it up, so a retry by tapping it cannot be checked from the activity. The empty view is built the same way. I am giving the fail view the shared id R.id.commonEmptyView so callers and tests can find it with findViewById. Reusing an existing id fits better than adding a new one, though I still need to check that no other layout on the settlement screen already uses R.id.commonEmptyView.

On the settlement screen, the fail view's click needs to run the same settlement request as the first load. It should not finish the activity and should not reopen the drug list. I still need to look at how OnlinePurchaseShopSettlementActivity loads its data today and put the request somewhere a click handler can call it again. When the retry succeeds, wholeViewLayout must go to GONE and selfCostSumTxt must be filled in. When it fails again, the fail view should stay up and still respond to taps. Repeated taps while a request is still running may send duplicate requests, so it is worth checking whether the screen already guards against that.

On the pay result host, the reminder text probably arrives asynchronously, which is why the test waits for it. The home button should start an activity whose action is MainActionContants.ACTION_MAIN_MAIN_A1. The order button must still open the order detail with the payBizId as BUNDLE_DATA_ORDER_FEE_FLAG, so the home click must not finish the host before that check.

For tests, the new settlement case opens a drug list with id 6001 and goes through to settlement. It first logs in as "10002", waits for the "购药信息不存在" toast, then switches the login to "10001" and taps commonEmptyView. It then asserts that the status layer is gone and that selfCostSumTxt ends with "¥49.50". Switching the login is how the test makes the same request fail first and succeed on retry. In the existing payment flow test I make host final so the lambdas can use it. I then wait for the reminder text, click homeBtn, and assert the main action before going on to the order button.